The heater-finding screen and its helpers use vague names. The field holding Wi-Fi scan results is called `devices`, and the connection's network ID sits in a field called `statusCode`. Anyone reading the scan receiver misreads what these values are. Rename them so the code says what it holds, with no change in behaviour.

When a scan finishes, `WifiScanReceiver.onReceive` stores `wifiManager.getScanResults()` in `activity.devices`. It puts the SSID and `getNetworkId()` of the current connection into `activity.ssid` and `activity.statusCode`. It then walks the list for the first SSID that contains "OUTES" and records it as `heaterName`. The names do not fit the data. `devices` holds raw ScanResult entries, not heaters. `statusCode` is a network ID, not a status. I'm renaming them on `FindActivity` to `scanResults` and `networkId`, and updating every use in this receiver: the null check, the log line, the loop bound and both casts in the match.

I'm keeping this a pure rename. The loop, the regex, the break on the first match and the null guard stay exactly as they are. Other readers of these fields probably exist elsewhere, so I need to search the project for `devices` and `statusCode` on the activity and update them too, or the build fails. The same pass cleans up other names: `deviceHelper` becomes `wifiConfigTask`, `startBackgroundTask` becomes `startDeleteDevice`, and the parameter names in `sendWifiConfig` and the password listener get readable names. A test only needs to confirm the heater SSID is still picked from a scan list containing "OUTES".